UrlDownloader has two silent failure modes. When writing the request body fails, the HTTP connection is left open. When the response body cannot be fully read, the caller gets a truncated or empty string as if it were the complete response. Both failures should surface cleanly, with the connection released and a read error reported.

In the method that opens the output stream, an IOException is wrapped in a ChainedException and rethrown. The HttpURLConnection is never disconnected on that path, so every failed write leaks a connection. Calling conn.disconnect() before rethrowing is the minimal fix. I probably don't want a finally here, because on success the connection must stay open and is handed to the ConnectionStream.

The read path uses a Scanner with the \A delimiter to take the whole body as one token. Scanner swallows IOExceptions internally, so a reset mid-read yields hasNext() false or a partial token, and that comes back as "" or a cut-off body. I'll check scanner.ioException() after reading and throw a ChainedException naming the url if it is set. The existing finally still closes the stream. Tests should pin down three things: a stream that throws during a read now raises the exception instead of returning text, an empty body still returns "", and a failed request write disconnects the connection.